Several serializable DTO classes still import serializer helpers straight from kotlinx.serialization's internal package and take UnknownFieldException from kotlinx.serialization. They should use the project's own equivalents, so the models stop depending on the library's internal API and share one consistent source.

Right now this salary-content class pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The other helpers it uses, such as HashCombiner, StructureDecoder, LazyValue and FaixaListSerializerProvider, already come from the unnamed package. The internal package is not a stable public API, so leaning on it ties these models to library internals. Sibling DTOs like NivelPontosDto, PisosDto, RegraVigencia and AcaoPontosDto carry the same mixed imports, so I am moving them all over together.

I am changing only the imports and keeping the public kotlinx types Decoder, Encoder, CompositeDecoder and SerialDescriptor as they are. That keeps the scope small. I still need to check that the unnamed classes match the signatures and behaviour the code expects, especially PluginGeneratedSerialDescriptor's element registration and UnknownFieldException's constructor. A round-trip test should confirm that versaoConteudo, pisos and faixas are still required when decoding. It should also confirm that an unexpected field index still raises UnknownFieldException.